The number edit widget has two problems. If its text isn't a plain number (an IP address, say), getData throws a NumberFormatException instead of submitting anything. That makes the widget unusable for such fields. Separately, on the integer path the rate is truncated before multiplying, so a fractional rate like 0.5 or 2.5 gives the wrong result. Non-numeric text should be sent as entered, and integer scaling should use the full rate.

Today getData returns a Map<String, Double>. It calls Float.parseFloat on the text from mWidgetEditNumberView.getOnNewText() whenever the widget is not hidden and that text is non-empty, then multiplies the result by props.getRate(). Text such as an IP address makes parseFloat throw NumberFormatException. That exception escapes the method, and it isn't the declared WidgetDataErrorException either. I'll catch that exception, put the raw text into the map under getName(), and return early. The map's value type then has to widen to Object, so the return type becomes Map<String, Object>. Any caller or overridden signature that expects Map<String, Double> still needs a look. Hidden widgets and empty text keep their current behaviour. A test should check that "12.5" with rate 100 still gives 1250.0, and that an IP-style string comes back unchanged as a String.

The integer branch has a separate bug. It evaluates (int)props.getRate() * value, which casts the rate first, so a rate of 0.5 becomes 0. I'll multiply first and then truncate the product. Rate 100 with "12" still gives "1200". A fractional rate now scales the value, with any fractional part of the product cut off. The comment there should say this.